The progress-label code in HealthExtrasDialog and its increment and decrement listeners builds each label string in a throwaway local variable and then passes it to setText. Tidy this so the text goes straight into setText, with the displayed text and progress behaviour left exactly as they are.

In HealthExtrasDialog the summary bar is updated in two places: where the summary view is created and where progress is added. Each computes percentage as sentCount * 100 / totalCount, sets it on summaryBar, then builds a local progMessage from String.valueOf(percentage) plus " %" only to hand it to summaryText.setText. ExtraIncrementListener and ExtraDecrementListener do the same with a pbText local built by a StringBuilder ("quantity of_sent target") before calling label.setText. These locals are never used again, so they add lines without adding meaning.

I'll inline each expression directly into the setText call in all four spots rather than introduce a shared formatting helper. The point is a minimal cleanup, not restructuring. Nothing about integer division, the order of setProgress before setText, or the addProgress calls changes. A check should confirm that labels still read "N %" and "quantity of_sent target" after increments and decrements.